On the circles tab, the invite row has a Buddy entry, but tapping it does not open the add screen for a buddy the way the Friends and Colleague entries open it for their types. A member who wants to invite a buddy from there gets nowhere. Tapping Buddy should open the add-circle screen set up for the buddy circle type, and a test should guard this.

In SendInvitationViewHolder.onClick, a tap on the root or the family item sends action 108 with the row tag. Friends sends 136 with 8 in place of the tag, and colleague sends 136 with 7. The buddy item has no branch of its own, so a buddy tap probably reaches the listener not at all, or not as a buddy request. I will add a branch for binding.buddyItem that sends 136 with 16, in the same shape as its siblings, and update the comment there. Reusing 136 and letting the last argument carry the type means the listener, which already starts the add screen for friends and colleague, probably handles buddy with no change. I still need to check that the listener passes that argument through as the "FamType" extra without a switch that would drop 16. I also need to confirm that buddyItem has this holder set as its click listener, or the new branch never runs.

For the test in InviteAndAcceptTest, I sign in, open home, and take the my-circle RecyclerView. I wait until the laid-out list shows the R.id.buddy view, then click it. The test checks that an AddCircleActivity starts and that its intent carries a "FamType" of 16. Reading the extra with a default of 0 keeps a missing extra from passing by accident.